The merchant join (入驻) flow has no load-time reporting through our step-timing helper. The join home page, the type-selection step and the following form step keep their own start and end times, but nothing outside the helper can set those timestamps. There is also no way to send the join home page's load time to Sensors, or to clear the join timings afterwards. The join screens should record their timings in the same place as the sign-up steps and report an LCP-style settle-in event once the home page knows the user's status. A later visit must not pick up stale timestamps.

StepSensorTwoUtil already holds static timestamps and Reporter methods for the sign-up step pages. Those methods build a JSONObject with doi, a page name, durations and remarks, then pass it to SensorsUtils.trackEventWithProperties. The class also declares join-related fields: joinLoadOneStart/End, joinEditStepTwoStart/End and joinEditStepThreeStart/End. A getJoinLoadOneDuration helper is probably there too, but I should check it before I rely on it. Right now only the signing steps have public static setters. The join screens have no way to write their timestamps, and the Reporter has nothing for the join page.

The need is that JoinTypeSelectActivity should stop using its separate tracker. It should mark the start of step two when the page is shown and the end of step two when its deferred report runs. For that I will add public static setters for all six join fields, following the existing setSignStepOnePageEnd pattern. This keeps the timing state in one class, which is better than adding another tracker object. The activity no longer has to release anything in onDestroy.

In Reporter I will add dealWithJoinStep(pageName, remarks). It logs through LogUtil and sends "B2B_APP_LCP_settleIn" with doi, the page name, remarks, and the join home page load duration. On this first page the page load duration and the total duration are the same value. Like the sibling methods, it catches and prints exceptions so that reporting never breaks the UI. I will also add resetJoinSteps, which sets all six timestamps to zero. Because the fields are static, a second trip through the join flow would otherwise compute durations from the previous visit's values.

Edge cases: a duration read while a start or end is still zero has to give a sensible result. That depends on how getJoinLoadOneDuration handles zeros, so I still need to check it. Callers have to reset before a new flow starts. A test should set the load start and end times, call dealWithJoinStep, and check the properties sent to Sensors. A second test should check that resetJoinSteps leaves all six timestamps at zero.